The date-due screen's code is hard to read because it is full of bare numbers: the back key is checked as 4, the fullscreen flag is 1024, the colours are negative integers, the cell gravity is 17, and the month dialog's results are compared against -1 and -3. Comments patch over some of these. The helper that applies the slide animation also has a vague name that doesn't say it overrides the activity transition. I want the same behaviour expressed with readable names, and the renaming done consistently in every screen that has that helper.

Right now the datedue activity works, but reading it means decoding numbers. The fullscreen call passes 1024 twice. The key handling compares against 4 in three places: the SDK 18 delayed-key branch, `_activity_keypress`, and the `HandleKeyDelayed` fallback that calls `finish()`. The scroll panel is coloured -16777216. In the globals setup, `_highlightcolor`, `_panelcolor`, and the header text and cell colour arrays are all raw ARGB integers, and `_gravities` is filled with 17. After the month dialog, `result` is tested against -1 and -3. Several of these have comments such as "4 = back key" or "17 = centered", which shows the numbers need explaining in the first place.

The fix is to use the constants the libraries already provide, not to add local named fields. `Colors` is already imported and already supplies `Colors.RGB` for the header backgrounds, so its named colours fit right in. I need to check each value against its constant: -16777216 is Black, -1 is White, -65536 is Red, -256 is Yellow, -16711936 is Green, -16776961 is Blue, -3355444 is LightGray and -12303292 is DarkGray. The back key becomes `KeyEvent.KEYCODE_BACK`. That class is probably already imported because the activity overrides key handling, but I should confirm. Fullscreen becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, fully qualified so I don't add another import. Gravity 17 and the dialog results come from B4A's `Gravity` and `DialogResponse` constants, which I have to import. Once the code names the values, the explanatory comments can go.

The one real trap is `Gravity`. The B4A keywords class and `android.view.Gravity` have the same simple name, so I need to check that nothing in this file already imports the Android one. Otherwise the compiler will complain, or worse, pick the wrong class without telling me. The value 17 is the same in both, but the import still has to be clean. With `DialogResponse`, I have to make sure POSITIVE really is -1 and CANCEL really is -3. Swapping them would flip which branch loads the chosen month and which falls back to the current month.

The rename is `_setanimation` becoming `_overridetransition`. The name should say that it looks up two `R$anim` resources by name through `Reflection` and applies them as the activity's transition. The only caller in this file is the back-key branch of `_activity_keypress`. At least one other activity carries its own copy of the helper with the same call site, so I'm renaming both the definition and the call there too. While I'm in that area, another screen compares the menu item id against the bare 16908332 for the home button, and that becomes `android.R.id.home`. Its sample-data seeding routine gets a name that says what it inserts. Other modules may still call the old helper name, so I'll search the whole project before building.

I'm not changing any logic. The conditions, the SDK 18 check, and the `handled` flags stay exactly as they are. The text sizes, column count and dimension calls stay literal because they are real values, not coded meanings.

For verification, the behaviour should be identical. Pressing back finishes the screen and plays the left_right / left_right1 animations. The header, cell and panel colours and the centred gravity look the same as before. Confirming the month dialog fills rows for the chosen month, and cancelling shows the current month. A small check that each constant equals the integer it replaces would pin the mapping down, especially for the colours and the two dialog responses.